The core expression and evaluation types have been renamed across the engine: the binary-expression base class, the per-function info object, the expression base, the result iterator, the evaluation context and the value type. The processing-instruction constructor still refers to the old names, so it no longer fits the rest of the code and will not build. Bring it in line with the new names so it compiles together with the other expression classes. Processing-instruction construction must behave exactly as it does now, for both a fixed target and data and for a target or content computed from expressions.

Today `PIConstructor` extends `BinaryExpression`. Its two constructors take a `FunctionInfo` and, in the computed form, two `Expression2` operands. `evaluate` takes an `EvalContext` and returns a `ResultIterator`. The inner `PIConstructorResult` extends `ResultIteratorBase`, and its `getValue` returns `Value`. That method resolves a computed target from `owner.left` when no target is stored. It atomizes `owner.right` and builds the data string by appending each item's string value followed by a space. It then creates the DOM processing instruction from `context.getDocument()` and casts it to `Value`. None of this logic is wrong. The problem is only that the types it names have been renamed elsewhere. Sibling classes such as `NodeComparison`, `BinaryOperatorExpression` and `FlworClause` are moving to `BinaryExpr`, `SettingSlot`, `ExpressionBase`, `SequenceResult`, `QueryContext` and `XPathValue`.

I'm doing a straight rename rather than keeping the old names alive through aliases or thin adapter subclasses. Adapters would leave two vocabularies in the tree and hide which classes have been migrated. A mechanical substitution keeps the behaviour identical and easy to review. The inner result class moves onto `SingleItemResult`, the same base `NodeComparison`'s result class uses. I still need to confirm that it offers a constructor taking the context and exposes a `context` field the way `ResultIteratorBase` did, since `getValue` reads `context` directly. I also need to check that `SequenceResult` still offers `nextValue` and `atomize` with the same meaning.

The cast of the created `ProcessingInstruction` to the value type carries over as-is, now to `XPathValue`. It still needs a look, probably against the document implementation's node classes, to be sure they implement the renamed value type. Otherwise the cast would fail at runtime rather than at compile time. The null-target and null-data branches, the computed-target type checks and the space-joined content all stay untouched.

Other expression classes built on the old base need the same treatment, along with anything that constructs `PIConstructor`, such as the parser. A test should build processing instructions three ways: with a literal target and data, with a computed QName target, and with multi-item computed content. It should check that the target and data strings match what the current code produces, and that an empty computed target still raises the existing error.